The code that fills the track-info dialog is hard to follow because of its names. The callback that receives stream metadata has a generic "load result" name that does not say what it delivers. The activity's per-track fields share a prefix with unrelated track-info state. I want the metadata callback, its method and its result type named for what they carry, and the track fields named plainly. What the dialog shows must stay exactly the same, so later work on it is easier to read.

Today this callback implements `LoadResultCallback`, and its `onLoadResult(LoadResult)` fills the dialog. It removes dialog 3 and resets the track info. A null result, or one equal to `LoadResult.empty()`, gives just the item title and an empty shoutcast string. Otherwise it puts the song title under the item title after one blank line, when the song title is non-empty, and builds a details block ending in the bitrate. Artist, album and year are always cleared, and the link comes from the item. The logic is fine; the names are the trouble. I am renaming the interface to `MetadataListener2`, the method to `onMetadataLoaded`, the result type to `StreamMetadata`, and the fields `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear` and `trackInfoShoutcast` to `trackTitle`, `trackArtist`, `trackAlbum`, `trackYear` and `trackShoutcast`.

`trackInfoLink` and `showingTrackInfo` keep their names. I am only changing names, not behaviour, so the null and empty check, the newline handling and the clearing order all stay as they are. I could keep the old fields alongside the new ones or add accessors, but the fields are written directly by a few classes in the same package. A clean rename across all of them is simpler than carrying aliases.

The same field renames must land in `Radio22128` and in every writer. These are the error runnable, now `PlainTrackInfoRunnableAlt`, and `TrackInfoLoadCallback`, whose method becomes `onTrackInfoLoaded`. `refreshTrackInfoViews` and whatever builds dialog 2 probably read these fields and also need a look. A test should pin the dialog contents. A null result should give the title alone and an empty shoutcast string. A non-empty song title should appear after two line separators. Artist, album and year should come out empty.